The cookie preferences screen leans on short, unclear accessors: j1(), m1(), E1(), a field J, a fragment-manager lookup I(), and a directly built BackStackRecord driven by g() and d(). It also imports ErrorDescriber from app.error, while the consent screen now takes it from errors. The fragment should use the standard public Fragment and FragmentManager API, and take ErrorDescriber from the same package as the others. Behaviour must not change: the same Save and Cancel handling, the same settings-page styling, and the consent screen still cleared on success.

Today the fragment gets its host through j1() and calls onBackPressed() on it. It styles itself by checking whether J is a SettingsPageProvider, setting the Save label through E1(R.string.save), and loading the tablet background drawable through m1(). When the operation reaches state.success, it looks up GdprConsentFragment.TAG with I() on the support fragment manager. If a fragment is found, it builds a BackStackRecord by hand and calls g() and d() on it; either way it then goes back. None of these names say what they do, and constructing BackStackRecord directly ties the class to the fragment library's internals rather than its public surface.

From how each one is used, I read j1() as the activity, J as the parent fragment, E1 as getString, m1 as the context, and I as findFragmentByTag. The standard pattern the public API offers for removing a fragment is beginTransaction(), remove(), commit(), and that is what I will use. The consent and affiliate screens are being moved to the same shape, and the consent screen gets the same import swap, so the screens stay consistent. The ErrorDescriber import moves to errors because GdprConsentFragment now takes it from there too. Other callers of the old package still need a look.

Some edge cases carry over unchanged. If the parent fragment is null, the instanceof check fails and the full-screen branch runs, as before. getActivity() can return null once the fragment is detached, but the old accessor was called at the same points, so I am not adding guards here. The lookup result is already held in currentFragment, yet remove() repeats the lookup. I keep that as it is so the change only renames calls.

A test should cover three cases. With GdprConsentFragment attached under its tag, a success step removes it and calls onBackPressed. Without it attached, no transaction is attempted and back is still pressed. Under a SettingsPageProvider parent, the Save label and, on a tablet, the tablet background are applied and Cancel is hidden.